In the direct-scan applet, if the device selection dialog ends without a device (for example, the user cancels it), scanning carries on anyway and fails when it tries to use the missing device. It should stop quietly, note that no device was chosen, and not begin a scan.

Right now doScan uses the single listed device directly, or else calls manager.selectDevice(this) to let the user pick one. It then casts the result to Scanner and calls setDuplexEnabled on it with no null check. If selectDevice returns null, probably because the user dismissed the dialog, that call fails with a NullPointerException. The doc comment even says the null case goes unchecked.

The fix is a single guard after both branches. If device is null, I log "no device selected" and return early. I put it after the if/else rather than only on the selectDevice path, so it also covers the case where the single-device lookup yields null. I'll update the doc comment to say that no scan starts when no device results. A test should stub selectDevice to return null and check that doScan returns without touching scanner settings or starting a transfer.